Every time the home screen resumes, it asks for the daily reward dialog once the first enter has passed. That includes returns from brief interruptions or other transient lifecycle events, so the dialog can pop up at awkward moments. The reward prompt should come up only when the app's lifecycle history says it is appropriate, while screen logging stays unchanged.

Today `HomeFragmentViewModel.onResume()` calls `logScreenOpen()` and then `fetchFirstEnter()` unconditionally. Per its doc comment, that second step asks for the reward dialog on any resume past the first enter. The only gate is first-enter state, so the dialog can be asked for on resumes that happen for unrelated reasons. I want a separate decision point that tracks lifecycle history and answers a single question: may the daily reward start now? I'll inject a `DailyRewardStartHelper` into the view model and wrap `fetchFirstEnter()` in its `isDailyRewardAllowedToStart()` check. Keeping the lifecycle bookkeeping in that helper, instead of adding flags to the view model or to `DailyRewardCoordinator`, lets it be shared and tested on its own. `logScreenOpen()` stays outside the check so analytics still records every return.

Alongside this, `Analytics` now comes from the `analytics` package, so the import changes. The new constructor parameter means the Hilt wiring needs `DailyRewardStartHelper` to be injectable, which I still need to confirm. Tests should cover two cases with a mocked helper. When the helper returns false, resume logs the screen but never reaches the first-enter fetch. When it returns true, the existing behavior is kept.